The test driver starts MainActivity but does not keep hold of its lifecycle, so account tests cannot pause and resume the app the way Android does. Resuming is when a stored login gets refreshed or found to be expired. The driver also only reads text from a whole activity, and it can only trigger clicks programmatically. It cannot read the text of one container or dialog, and it cannot tap a row the way a finger would. Tests for sessions, logout and the account screens need all three.

Right now `startMain` builds MainActivity through `Robolectric.buildActivity(...).setup().windowFocusChanged(true)`. It keeps the controller in a local variable, runs the looper for 3000 ms, and returns only the activity. Once that method returns, a test has no way to call `pause()` or `resume()`. The session tests need exactly that: the token refresh and the "session has expired" alert both happen when MainActivity comes back to the foreground. So I'll store the controller in a public field, `mainController`, next to `splash`, and return `mainController.get()`. Handing it out as a field reads more plainly in tests than changing the return type, which every existing caller depends on. The field stays null until `startMain` has run, and the doc comment should say so.

For reading text, the existing `texts(Activity)` walks the decor view through the static `texts(View, StringBuilder)` helper. I'll add a `texts(View)` overload on top of that same helper, so a test can compare the contents of a settings list or an AlertDialog's decor view, in view order.

For tapping, `performClick` skips the touch path. List rows handle their taps through item click handling, so I want a real tap. The method will take the view's location in its window, aim at its centre, and dispatch ACTION_DOWN and then ACTION_UP from `getRootView()`. After that it idles the main looper so the click runs before the test looks. One edge case: the view has to be laid out, with nonzero size. The tests should check that the phone settings list opens "My account" when tapped.